Several screens decide between the phone and tablet layouts from the screen's width and height, but they get those values from `ViewGroupUtilsApi14.E()` and `C()`. These are unclear helpers in a transitions package. Screen size should come from a clear, supported utility so the 7-inch phone/tablet routing stays reliable and readable.

Right now `SystemTestResultActivity` reads width and height from `ViewGroupUtilsApi14.E()` and `C()`. It then divides the diagonal by `densityDpi` and compares the result with 7.0 to tell tablets from phones. The names say nothing about what they return, and they live in an `androidx.transition` package that has nothing to do with display metrics. Nobody reading the code can check that they really return screen pixels. The project already depends on blankj utilcode, since `SPUtils` is used elsewhere. So I'll use `ScreenUtils.getScreenWidth()` and `getScreenHeight()` rather than write a new helper. The diagonal math and the threshold stay as they are.

Orientation doesn't matter here, because the diagonal is symmetric in width and height. I should still check whether `getScreenWidth` includes system bars, because that could move a device near the 7.0 boundary. The same swap is needed everywhere this pattern appears: the login, forgot-password, QR, clause, settings, user profile, menu and splash code paths. A test should pin the commented examples. 1200×1920 at 240 dpi should route as a tablet, and 1080×1920 at 420 dpi as a phone.